Many tests each spin up their own local HTTP server with the same hand-written boilerplate: bind to loopback on an ephemeral port, answer every path with 200 and a byte body, then start. The duplication is noisy and drifts: some handlers close the exchange and some close the response stream. Tests should only declare what bytes each request path returns.

Right now this pack-download test creates an HttpServer bound to 127.0.0.1 on port 0, registers a handler at "/" that sends a 200 with the zip's length and writes the zip through a try-with-resources on the response body, then starts it. Other tests repeat this with small variations. Some compute the body from the request path, two count requests, and some call exchange.close() instead of closing the stream. The real variation is only "path in, bytes out". So I'll route all of them through one helper on TestNetwork that takes a function from path to bytes and returns the started server. Callers still read getAddress().getPort() and stop the server themselves.

The helper's function has to allow checked exceptions, because one caller reads a file inside it. It also has to be usable as a method reference like files::get, which probably means defining a small custom functional interface. With the helper in place, the InetSocketAddress import becomes unused here and in the other tests, as does the OutputStream import in some of the other tests. A few test packages also need to import TestNetwork. The existing tests already check download-and-unzip behavior, so they are enough to confirm the helper serves the same bytes.